The view bindings for the area filter dialog (the recycler, the clear button and the confirm button) look up views by hard-coded integer IDs. Those numbers silently stop matching whenever resources are regenerated or reordered. The binding then fails at runtime or targets the wrong view. The lookups should follow the layout's named IDs so they stay correct across builds.

Today MoreAreaDialog_ViewBinding passes raw literals such as 2131230978 to Utils.findRequiredViewAsType and Utils.findRequiredView. The literals bind the recycler field and the two onClick views stored in viewClear and viewSure. Those values are only valid for one particular build of the resource table. Adding or reordering any resource can shift them. The required-view lookups would then throw, or bind the wrong view, with no compile-time warning. Switching to R.id references lets the compiler check that each ID exists. It also means the IDs always resolve against the current build. The recycler maps to R.id.recycler, clear to R.id.tv_reset and confirm to R.id.tv_drawer_affirm. This needs an import of com.galbeno.cdtec.R. The listeners and the debouncing stay as they are.

The same pattern runs through other bindings too: SubListFragment, NoticeFragment and MeFragment get the same treatment. A check should confirm that the dialog's layout really declares recycler, tv_reset and tv_drawer_affirm. Otherwise the required-view lookups throw at runtime. A test should inflate the dialog and assert that the recycler is bound. It should also assert that clicking reset and clicking confirm each reach onClick with the expected view.